The holiday card screens pass bare integers around, and readers have to guess what they mean. The text editor returns result 2 after a caption change, the upload screen returns 3, and the photo editor returns 1. The upsell activities store 4, 2 or 1 as the "last clicked" state. Anyone reading a caller has to hunt down the receiving side to learn what each number means. I want these codes named where they are defined, so the intent is clear at each call site and the sending and receiving sides cannot quietly drift apart.

The text edit fragment calls getActivity().setResult(2) in three places: after refreshing the caption, after updating cart text, and inside the asynchronous text-image path. The value only has meaning to whoever reads the activity result, which is probably the personalize fragment. The upload activity uses 3 and the card editor uses 1 with an isPhotoReplaced extra. Nothing links these literals to their consumer, so a typo or renumbering would break routing with no compiler help.

The codes are owned by whoever receives the result, so I am putting named constants on MDPersonalizeFragment: RESULT_OK_CAPTION, RESULT_OK_UPLOAD and RESULT_OK_PHOTO. Each sender then refers to the receiver's name. The last-clicked marks are different. They are stored and read by the cache managers, so SEEN_SCREEN, SAVE_LATER_CLICKED and NO_THANKS_CLICKED belong on MDCardCacheManager and MDSelfInkCacheManager. An enum would be tidier, but these values are passed to setResult and to setLastClicked as ints and are probably persisted, so int constants keep the behaviour identical.

The numeric values must stay exactly 1, 2, 3 and 4 as before, or persisted state and result handling will change. The fragment needs an import for MDPersonalizeFragment. The receiving switch in the personalize fragment probably should switch to the constants too, but I still need to check it. A test should confirm that each constant equals its old literal, and that a caption edit still produces result code 2 for the calling activity.